When an inbox reload comes back empty, the placeholder appears, but the list keeps showing the old messages underneath it. An empty result should clear the list. Cancelling the load after its thread has already finished should also stop being reported to Crashlytics as an exception.

Today, when the query result has length 0L, the UI action only makes no_message_tv and no_message_img visible. It never touches inboxAdapter, so items from an earlier load stay in the list while the empty-state placeholder shows. Only the non-empty branch updates the list and hides the placeholder. The fix is to also call inboxAdapter.submitList in the empty branch, passing the converted (empty) inboxItems. Submitting that result looks better than inventing a separate clear call, because both branches then go through the same path. This stays inside the scope.isOpen check, so a cancelled load still does nothing. A test should pin down that a non-empty load followed by an empty one leaves the adapter empty with the placeholder visible.

In cancel(), stopNonBlockingOrThrowNotNeeded throws NotNeededException when the thread has already finished. That is a normal race with completion, not an error, so sending it to Crashlytics only adds noise. I'll catch it and leave a comment saying there is nothing to stop. scope.close() still runs afterwards, so pending UI actions keep skipping their work. The Firebase/Crashlytics imports may become unused, which needs a look.